WAV audio files are not recognized as audio. Their content type comes through as "audio/x-wav", but the AUDIO_WAV MIME type only matches "audio/wav". Such uploads or attachments therefore fail to be classified under the audio subject. They should be recognized like the other audio formats.

The MimeType enum pairs each string value with a SubjectValue. AUDIO_WAV currently carries "audio/wav". Lookups probably match incoming content types against `value` exactly. Many browsers and platforms report WAV as "audio/x-wav" rather than "audio/wav", so real WAV files probably find no matching entry and don't land in SubjectValue.AUDIO. The smallest fix is to change AUDIO_WAV's value to "audio/x-wav".

I could add a second entry instead, so that both strings are accepted. But the enum holds one value per constant, and a second WAV constant would mean touching every place that enumerates or switches over these types. I'll keep a single constant. I still need to check whether anything sends or stores "audio/wav" and relies on that string, such as the client, persisted records, or fixtures, since those would stop matching. A test should resolve "audio/x-wav" to AUDIO_WAV with SubjectValue.AUDIO. It should also show what happens to "audio/wav" after the change, so that behaviour is deliberate.